The drawer binding's fields `content` and `navView` are ambiguous. `navView` sits right next to `navigationView` and reads like a view, but it is actually a nested binding. Callers should reach the included layouts through names that make clear they are bindings, not plain views.

MainDrawerBinding currently exposes a MessageDetailBinding2 as `content` and a HomeListBinding as `navView`. It also has a NavigationView field called `navigationView`, so `navView` and `navigationView` are easy to mix up, and `content` gives no hint of its type. I'll rename the two fields to `contentBinding` and `navBinding`. The constructor parameters can keep their current names, so only the field assignments change and the constructor signature stays as it is. HomeListBinding changes along with this: its RecyclerView field, formerly `recyclerView`, becomes `contentBinding`.

Because public fields are renamed, every caller that reads `content`, `navView` or `recyclerView` has to be updated. Those callers are probably in the activity or fragment that inflates the drawer, and I still need to look. There is no behavior to test beyond compiling. A quick check that the drawer inflates and the nested bindings are non-null after construction would confirm the wiring.